The feedback webview binding class does not match the standard AndroidX view binding API. Its bind step resolves child views with a project-local lookup helper and a nonstandard id holder, `R.ViewIds`, while the rest of the app's bindings are moving to the stock `ViewBinding` contract. This class should resolve its four views (submit button, webview container, top bar, progress bar) the standard way, using the ordinary resource ids. Behaviour, including which missing view gets reported, should stay exactly as it is.

Right now the bind method walks four views in a fixed order: `btnSubmitFeedback`, `feedback_common_webview_container`, `topBar`, then `zm_feedback_store_progress`. For each one it assigns the id from `R.ViewIds` and then fetches the view through `ViewLookup.findChildView(id, rootView)`. On the first null it breaks out of the `missingId` block, so the exception names that id. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through the `bindingsupport` helper and a custom id container. That ties it to support code the other bindings are dropping.

The fix is a straight swap. I use `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order is reversed. I import `ViewBindings` next to `ViewBinding` and drop the `ViewLookup` import. I keep the labelled-block pattern and the assign-before-lookup ordering, because that is what makes the error name the right view. Reordering the assignments, or collapsing them into one helper call, would risk reporting the wrong id. I also keep the casts to the concrete widget types. The sibling bindings for the dialog webview, the plain feedback screen and the SMS screen get the same treatment. The SMS binding additionally switches from `LayoutBinding` to `ViewBinding`. Other generated bindings that still reference `R.ViewIds` or `ViewLookup` still need a look.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one view, for example the top bar, and check that the thrown message names that view's resource name and not the previous one. It is worth confirming that `R.id` carries each of these four names.